In the video fragment's like and collect handlers, the server's count string is first parsed into a boxed Integer local and only then passed to the adapter item's setter. This is needless boxing and clutter. The parsed value should go straight to the setter, with behaviour unchanged.

In both the like and the collection callbacks, the else branch parses the returned string (num or numCollection) with Integer.parseInt, which yields a primitive int. The code then stores it in a boxed Integer local named integer and hands that to setLikeNum or setCollectionNum. The local adds nothing. It is read once, and the box is probably unboxed again at the call if the setters take an int, which I should confirm on the item class. Passing Integer.parseInt(...) directly drops both the boxing and the throwaway name.

Behaviour stays the same. A non-numeric string still throws NumberFormatException, as the existing comment says, and tvLikeNum and tvCollect still show the stored count afterwards. I am keeping the error handling as it is, since adding a try/catch would change behaviour and is outside this cleanup. A test only needs to confirm that a numeric string such as "12" ends up as 12 in the item and in the text views for both handlers.